The home screen's payment and booking flow gets stuck or silently goes wrong when the server refuses or fails. The loading overlay can stay up forever after a failed exam-list load or booking call. The app also treats a "success": false booking reply as done, clearing the stored payment and forgetting the unbooked slot. Fees like 19.99 are charged one paisa short. The back-press handling and camera permission request are also tied to the activity rather than the fragment. Every failure should clear the overlay and tell the user why. Refusals should keep the payment, and the amount should be exact.

Right now the exam-list load in this fragment shows the loading overlay and only hides it on the happy path. If parsing throws, if the server answers with a non-2xx code, or if the call fails outright, the code logs or toasts but leaves `binding.loadingBinding` visible. The user is left staring at a spinner. I want each of those three exits to set the overlay to GONE. The existing messages stay as they are: the 404 text, the generic text with the HTTP reason, and "Something went wrong at server!" on failure.

The callback that finishes the booking after payment is worse. It reads `success` with `getBoolean` only to make it throw when the flag is missing, and then ignores the value. It always clears `paymentSuccess` and calls `loadExamDetails()`. A reply like "Slot full" therefore wipes the record that onResume uses to retry, and the paid-for slot is never booked. I'll keep the boolean. The snackbar with the server's message should still show either way. Clearing `paymentSuccess` and reloading should happen only when `success` is true, so a refusal leaves the payment in place for the next onResume.

That same callback only logs on a non-2xx code, on an exception and on onFailure. I could add a hide-and-toast to each branch separately. It is simpler to return right after the snackbar and let every other path fall through to one hide-overlay-plus-toast at the end. onFailure does the same. The catch block then reaches the shared message too, which is what I want for a malformed body. The payment-order and confirm callbacks in their own classes need the same treatment: check `success` (and a non-empty order id for createPayment), show the message, and hide the overlay on failure. That keeps the whole chain consistent.

For the amount, the current code multiplies the parsed double by 100 and casts to long. Binary floating point makes 19.99 × 100 come out just under 1999, so the cast truncates to 1998. `Math.round` gives the nearest whole paisa and still returns a long, so the options JSON keeps the same type. I'll update the comment so it no longer says the cast drops the fraction.

Two lifecycle fixes belong here too. The back-press callback is registered with the activity as owner. Every time the fragment's view is recreated, another `ExitCallback` is added and kept alive with the activity, still pointing at a stale fragment. Registering it against `getViewLifecycleOwner()` removes it when the view goes. The camera request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result is routed to the activity. The fragment's own `requestPermissions` should deliver request code 100 back to the fragment instead. I should still check whether anything in the activity was relying on receiving that result.

A test should drive the flow against a fake backend. A createPayment reply with success false should toast its message. A 500 should toast the generic text. A confirmation refusal should toast "Payment not found", and a 500 on confirm or on selectMedicalDate should toast the generic text. After each of these the overlay must be GONE. A "Slot full" refusal should show its snackbar, leave `paymentSuccess` at the stored payment id, and book nothing. Finally, a 500 on the exam list should produce the generic reason text with the overlay hidden.